The About App screen's click listener no longer matches its activity. It calls a back handler, a clicked flag and a default constant that the activity does not expose under those names, so the build breaks. The back, rate and other buttons need to work and keep their analytics again.

Right now the Java listener switches on `type`. Case 0 calls `activity.handleBack()` and then `finish()`. Case 1 and the default case set `activity.actionClicked = true` before opening the `RateDialog` or starting `NewMainActivity`. Every case also reads `AboutAppActivity.DEFAULT_INT`. The Kotlin activity has `logBackAction()`, which decides the back event from `actionTaken`, but it is private. Its companion constant is called `DEFAULT_VALUE`. So none of these references resolve. I will point the listener at the activity's real names: `logBackAction()` and `actionTaken`. I will also make `logBackAction` and `binding` non-private, and rename the `@JvmField` constant to `DEFAULT_INT` so Java sees a static field. I could add `handleBack`/`actionClicked` aliases to the activity instead, but that would leave two names for one thing.

I still need to check that `actionTaken` is writable from Java, and whether other callers use `DEFAULT_VALUE`. A test should confirm that going back with no button pressed logs the no-action event, and that pressing rate first flips `actionTaken`, so back then takes the other branch.